The error handlers the view models use are named with opaque names such as _lambda$loadData$1$WithdrawViewModel. That makes the listener classes that call them hard to read, and their comments say little. The handlers should get meaningful names that say which operation's error they handle, with no change in behaviour.

WithdrawLoadErrorListener holds a WithdrawViewModel and forwards each ErrorInfo unchanged to _lambda$loadData$1$WithdrawViewModel. On the view model, that method calls error.show() and sets liveData to null. The name carries an index and repeats the class name, and it says nothing about what the method is. So I am renaming it to onLoadDataError. The same pattern covers the other handlers (onLoadMoreDataError, onDoWithdrawError) and the static ones on MyViewModel and WxLoginViewModel. The listener keeps its role as a thin adapter. Folding it into a lambda is a bigger change than a rename and is not needed.

In this file the call site and the class comment both change to the new name. I am also dropping the trailing comment on @Override, since it only repeats the interface name. The method stays package-private, so the listener must stay in the same package. Every caller across the view models has to be updated in one go, or the build fails. A test should show that onError still calls error.show() and still sets the view model's liveData to null.